Filtering a sequence that contains null stops early: when a null element passes the predicate, iteration ends there, and calling next on it throws NoSuchElementException. Every matching element, null included, should be returned. Separately, printing one of the iterable wrappers should not consume its elements.

In the filtering iterator, hasNext in the READY state returns next != null. A null element that matched is therefore treated as the end of the sequence, and later matches are lost. next also throws whenever the held value is null, so even calling next directly cannot get a matched null. The state field already records whether a match is held. I can rely on READY alone: return true from hasNext, and throw in next only when the state is not READY and hasNext finds nothing. I will not add a separate "has value" flag, because it would duplicate what the state already tracks. DONE still short-circuits without touching the source.

The toString override calls Iterators.toString(in). That probably walks the wrapped iterator and exhausts it, so printing the object for logging would empty it. Falling back to super.toString() avoids that.

Tests should cover a predicate that accepts null over input with nulls in the middle and at the end. They should check that every match comes back in order, and that next without hasNext returns the null. They should also check that NoSuchElementException still occurs after exhaustion and that toString leaves the elements readable.